My Photos should show its "no creations" empty view whenever the app folder yields nothing to list. Today that is not pinned down for a folder that cannot be listed, for example when a plain file sits at its path. That case should count as having no creations, not break the screen.

The existing test only covers the plain case: with no creations, MyPhotosActivityWoman shows relDataNotFound and hides recyclerMyPhotos. The screen probably gathers creations with File.listFiles on the app folder. That call returns null, not an empty array, when the path is not a directory or cannot be read. Any code that loops over the result or takes its length would then probably fail instead of falling through to the empty view. I still need to check the activity's loading code and make a null listing count as an empty one. That is simpler than checking beforehand whether the folder is a directory, and it also covers read failures.

To cover this, I extend the empty-view test rather than write a new one. After the first check, I create the parent directories of folder(R.string.app_folder) and put a file at that path. I assert that createNewFile succeeds, because a false return would mean the setup did not happen and the test would prove nothing. Then I open My Photos again and expect relDataNotFound to be VISIBLE. This needs the assertTrue import, and the method must declare throws Exception because createNewFile can throw an IOException.